The class that wraps server replies is named ResponseParser, but it is really an object holding a parsed API response (code, message, JSON) rather than a parser. Callers across the locker screens should refer to it by a name that says what it is, so the API layer reads consistently.

Today NewBleAddUserActivity imports cn.lorbevio.locker.api.ResponseParser and, in its onSucc callback, builds one from the raw response string. It then checks whether getCode() equals "HH0000", ignoring case. Many other screens do the same, for example SendPwdActivity, OnePwdListActivity, PeriodPwdListActivity, NewBleUserDeleteActivity, DistributeCallback and ValidPwdFragment, which calls getReturnCode. The name describes an action, while callers use the object as a holder of the response's fields.

This is a pure rename to ApiResponse. The class itself and every importer have to change together, or the build breaks. I leave the local variable names (parser, rp) and the "HH0000" success check as they are, to keep behaviour identical. The methods getCode, getReturnCode and getJson keep their names too, so the call sites only need the type and constructor changed. There is nothing new for a test to pin down. A compile check, and probably a grep for leftover ResponseParser references in files I haven't touched yet, should be enough.